The Matroska header parser reports the file duration as raw TimecodeScale ticks. Callers, such as the duration retriever, treat the value as milliseconds, which only holds when the file uses the default scale. Any file with a non-default TimecodeScale gets a wrong duration. The parser's getDuration should return milliseconds no matter what scale the file uses, and it should document that unit. The parser should also keep working with the renamed EBML reader and the renamed random-access data source it depends on.

Right now getDuration hands back mDuration untouched. That is the Duration element's value in segment ticks, and each tick lasts TimecodeScale nanoseconds. DurationRetriver casts the result to long and treats it as milliseconds. Its own comment admits this is only right at the default scale. So a file whose muxer picked a different scale comes out wrong by the ratio between that scale and the default.

The fix is to do the conversion in one place, inside the parser: mDuration * TimecodeScale / 1000000d. The parser already reads TimecodeScale from SegmentInfo and owns it. Converting inside the getter means every caller gets milliseconds without knowing about scales. The caller could scale the value instead, but that would leak Matroska details into DurationRetriver. The double arithmetic keeps any fractional milliseconds, and the caller's cast to long drops them as before.

I need to check that TimecodeScale starts at the spec default of 1,000,000 when SegmentInfo has no TimecodeScale element. Otherwise it could be zero and every duration would come out as 0. The caller's comment should now say plainly that the value is in milliseconds. Separately, the ebml package now spells the reader EbmlReader and the file source RandomAccessDataSource, so the imports, the field type and the constructor calls have to follow. A test should parse a file, or a synthetic header, with a non-default scale and check the milliseconds. A second test should check that the default scale still returns the raw tick value unchanged.